Two tests in WorksTest each reach a work's share page by repeating the same four steps. They open the work's details, tap the share button in the toolbar, take the next activity, and wait for the user's details to settle the default share mode. This duplication makes each share test longer than it needs to be. It also means a change to how the share page opens has to be made in several places. The wanted result is that share tests read as the action they check, with the way to the page written once.

Right now sharingAWorksH5LinkCopiesTheShortLink and miniProgramLinkIsCopiedForANewerMajorVersion both call details(), tap R.id.toolbar_share, get the share activity with TestServer.next, and call TestServer.settle(). Only the first test carries the comment explaining that settle is needed: the page picks its default mode when the user's details come back, and the user chooses after that. In the second test the settle call has no explanation, so someone reading it on its own might think it is optional.

I'll pull those steps into a private helper in the test class, sharePage(), that returns the settled share Activity, and keep the comment inside it. This follows the same pattern I'm using for orderMessages in MessagesTest. I'm keeping it parameterless because both callers reach the page the same way. What differs between them is the server answers they set up first: getCustomerDwz in one test, and user/details plus getWorkShareShortLink in the other. Each test still sets its answers before calling the helper. That order matters, because details() and settle() trigger the requests those answers serve. The mini-program test's custom user/details answer in particular has to be in place before settle. Folding the answers into the helper would hide what each test is actually about.

Behaviour doesn't change. Each test still taps its share option (iv_share_link or iv_share_mini_program), then share_copy_link, then checks the clipboard. The assertions stay as they are. The pass condition is simply that both tests still pass.